Tapping an article row in the bojian feed or in "my collected" opens its detail through a separate path from the other post types. So an article in my collections can't be opened the same way. Every row type should open its detail through the list's normal item tap, and tests should exercise that real tap.

Today the article layout in BojianAdapter sets its own click listener on the row root, and that listener posts a UIEvent.ToDiscoveryDetailEvent on EventBus. The comment says only this layout opens detail on a whole-row tap. The picture grid inside the row probably keeps the ListView from receiving the tap. Whoever handles that event is the only way in. A list like My Collect, which reacts to its own item click, therefore never opens articles consistently. I'll keep a row listener, because the grid still swallows taps, but have it call performItemClick on the parent AdapterView with the row's position. That way each screen's existing item-click handler decides what to open. The EventBus and UIEvent imports go.

The detail test currently builds JiawenDetailFragment directly, which skips the tap path entirely. It should go through BojianMainFragment, then DongtaiFragment, then the JIAWEN page. It should wait for the title, click the row itself, and assert that the top fragment is a JiawenDetailFragment that loads the article HTML. MyCollectTest also needs an article so it can pin the same row-click path and the right post_id.